When a user uploads logs, the zip being built includes any earlier log archives (files named like "zzhlLog_….zip") sitting in the log directory. Each upload's archive therefore grows with every upload and nests old archives. Uploads should contain only the actual log files.

Right now the presenter lists the files in the log folder, deletes any existing copy of the target `zipFile`, and passes `Arrays.asList(files)` straight to `ZipUtils.zipFiles`. The output archive probably lives in or near that same folder and uses the `zzhlLog_` prefix. If so, older archives from earlier uploads stay behind and get swept into the next zip. Deleting `zipFile` only clears an archive with the current name. Differently named leftovers from earlier runs survive.

The fix is to build a `List<File>` that leaves out any file whose name starts with "zzhlLog_" and ends with ".zip", then zip that list. I'm filtering by name rather than deleting old archives because deleting could remove something still being uploaded. A plain log that happens to end in .zip but lacks the prefix is still included. If every file gets filtered out, the zip is empty. It's worth checking how `ZipUtils` handles an empty list. A test should confirm that prior `zzhlLog_*.zip` files are left out and ordinary logs are kept.